The class that turns download status codes into readable messages is called DownloadStatus2. The trailing "2" says nothing about what the class does, and it reads like a leftover duplicate. Anyone reading the notification code has to open the class to learn that it supplies the status text shown in download notifications. The class should have a name that says it provides the text for download statuses. All callers, including the notification helper and the documentation comment in the resource strings class, should use that name. Behaviour must not change: the same codes map to the same messages.

NotificationHelper builds and updates the download notifications, and it calls DownloadStatus2.getStatusMessage wherever it sets content text. That happens in five places. Building the initial notification passes notificationId. The pending state and the error state each pass bookTypeId. The progress update uses code 3 and appends the formatted percentage. The completion path uses code 4. The class itself is only a companion object that holds Int constants from STATUS_NONE (0) to STATUS_REMOVED (12), plus the message lookup. The name DownloadStatus2 gives no hint of this. The "2" suffix suggests another DownloadStatus exists, and readers will likely go looking for it.

I could wrap the old class behind a new name, or keep DownloadStatus2 as a typealias during a transition. Either way the confusing name stays in the codebase. I prefer a clean rename to DownloadStatusText. "Text" fits because the class's main job is supplying readable strings from ResourceStrings for each status code. The class body and its constants do not change, so the rename is purely mechanical. It needs to stay in the com.taldaro.downloader package so the import only changes its last segment.

Other things have to change with it. The import in this file and all five call sites move to the new name. The Javadoc in ResourceStrings that refers to DownloadStatus2 as a user of the download titles and states needs updating so it doesn't point to a class that no longer exists. Other callers in the project probably reference DownloadStatus2 too, such as the downloader itself or any UI that shows the status. I still need to search the whole project for the old name, including any reflective or string-based lookups, because those would fail only at runtime.

The risk here is low because the compiler catches any missed Kotlin or Java reference. A test should still confirm that DownloadStatusText.getStatusMessage returns the same message as before for each code from 0 through 12, especially 3 and 4, which the notification progress and completion paths rely on. A build that passes with no remaining references to DownloadStatus2 is the main check.